Sprites are drawn wrongly. The call that draws a frame through the Nokia DirectGraphics API is given the frame's width and height where it expects an anchor and a transform, so frames come out misplaced or oddly transformed. Strip-style sprites also clip to a separate clip size rather than the frame size they step through. Game code also needs a way to mirror a sprite, for example to face left. The current frame should be exposed as `frame`, which the new headless tests read and set, and the animation modes should behave exactly as they do now.

Sprite has two drawing paths. When visible is set, it draws frames[currentFrame] through DirectUtils.getDirectGraphics. When visible is clear, it clips to a rectangle at the sprite's position and draws frames[0] shifted upward so that one cell of a vertical strip shows through. If there is no image, both paths fall back to a black square with the frame number in white. Both drawImage calls pass frameWidth and frameHeight as the last two arguments. DirectGraphics.drawImage takes an anchor and a manipulation in those places, not a size, so the sprite's dimensions are being read as anchor bits and a flip or rotate code. That explains the bad placement. The strip path also clips with clipWidth and clipHeight and steps by clipHeight, while the frame size lives in frameWidth and frameHeight.

To fix it, I pass Graphics.TOP | Graphics.LEFT as the anchor, which matches how the fallback drawString positions its text, and I pass a new public int flip, defaulting to 0, as the manipulation. A default of 0 means no transform, so every existing sprite draws unmirrored, and game code that wants a mirrored sprite sets flip to the DirectGraphics flag. I also considered doing the mirroring with separate pre-flipped frame images. I reject that because the API already does it, and doubling the images costs memory on the handset. In the strip path I clip to frameWidth by frameHeight and offset by frame * frameHeight, so one size governs both the clip and the step. That way the two can no longer disagree.

I rename currentFrame to frame, because the new SpriteTest reads and writes s.frame. I also add a public animRate field next to animDelay. Nothing in this class uses it yet, so other code probably expects it, and I need to check before relying on it. Every use of currentFrame inside the class moves over: the null checks, the fallback labels, the strip offset and all five animation modes. Any caller elsewhere that still uses currentFrame has to be found and updated, along with anything that still reads clipWidth or clipHeight.

There are some edge cases. frameHeight starts at 0, so a strip sprite whose height is never set now clips to nothing and draws nothing. The old code had the same weakness with its clip size. The fallback when the image is null is unchanged. Mode 5 still reverses at >= maxFrame and <= minFrame, and modes 1 and 2 still stop at the bounds rather than wrapping.

The tests should pin the animation sequences. Mode 1 from frame 1 over 0..3 gives 2 3 3, mode 3 from 2 wraps to 3 0 1, mode 4 from 2 gives 1 0 3, and mode 5 bounces 2 3 2 1 0 1. Mode 0 leaves the frame alone. With animDelay 2, four updates in mode 3 should reach frame 2. Jump, landing and the drag and speed cap belong in the same test. Checking the draw path itself needs the emulator, so the test relies on the rename and the unchanged stepping.